In the UILayer constructor, the two Highscore objects are held in locals called `highscore` and `highscore1`. The names do not say which one feeds the current-game display and which feeds the all-time display, which makes the setup easy to misread or wire the wrong way. Please give the locals clear names that match the actors they back. Behaviour must stay exactly the same.

The constructor builds two Highscore objects from the same HIGHSCORE texture. Each is built with 32.0f and 8 and sped up with setAnimationSpeed(2.0f). The first is wrapped in current_highscore_actor and the second in alltime_highscore_actor, and each actor then gets the same fade-in sequence. The only way to tell the locals apart today is the trailing "1" on `highscore1`. That is opaque, and it also sits close to the `highscores` Table declared just below.

I'll rename the locals to current_highscore and alltime_highscore so they mirror the actor fields they back. I considered a small helper that builds an actor, since the two blocks are identical apart from the target field. I'm leaving that for later, because this task is only about readability and a rename keeps the change minimal. The locals are scoped to these blocks, so no other code needs to change. There is no behaviour to test beyond what already runs. The constructor should still produce two independent actors that both fade in, and a compile is the main check.